The source files in this mod list each imported class on its own explicit line. This makes headers long and differs from the package-wildcard import style wanted across the project. Imports should be consistent and compact, and behaviour must not change.

TeletransporteButtonMessage currently imports ArmazenarProcedure, Teletransportar2Procedure, FriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation, Player and IPayloadContext one class at a time. The same single-class style appears in the menu, block, item, procedure and menu-registry classes. I am switching them all to package wildcards: procedures, network, network.codec, protocol.common.custom, resources, world.entity.player and neoforge network.handling. The record, its TYPE and its body stay exactly as they are.

The risk with wildcards is ambiguity. If two wildcard packages both declare a simple name the code uses, compilation fails. For this file I still need to check that nothing under the procedures wildcard clashes with names from the Minecraft packages. The other files need the same check, where world.*, world.level.* and block packages overlap a lot. In the block class I am also writing Block.Properties instead of BlockBehaviour.Properties, which probably resolves to the same nested type through inheritance. There is no behaviour to test beyond a clean compile and the button packet still being handled.